In SellWellFragment, the argument key constant has a generic placeholder name that says nothing about what it holds. It is confusing to read next to the Homebean.DataBean JSON it carries. Give it a descriptive name so the argument contract is clear, with no change in behaviour.

SellWellFragment stores its argument under a private constant whose value is "bean", but the constant is named ARG_PARAM1, the generic template name. newInstance puts the banner string under that key. The setup code reads it back and parses it with Gson as Homebean.DataBean, and the banner depends on bean.banner. The name does not tell a reader that the two sites share a JSON-serialized DataBean contract. I am renaming the constant to ARG_BEAN to match its string value and meaning. I am keeping the "bean" value itself, so any bundle built with this key still resolves the same way.

The constant is private to this file, so the only references to update are the putString in newInstance and the getString before the Gson parse. Other files cannot reference it. I could also rename the banner parameter of newInstance, but that would widen the change past the constant, so I leave it. No new behaviour needs testing. A simple check that a fragment built through newInstance still parses its bean and shows its banner covers it.